Several payment paths on the payment list screen are broken or missing. When the server confirms a payment with type "razorpay", nothing happens, so the customer is stuck. When the payment service cannot be reached, the list simply disappears and silently reopens after a few seconds, with no message. A first-time LazyPay user only gets the terms popup and is never asked to link the account by OTP. One error countdown is never started, so its error screen never clears. Each of these should behave properly and be coverable by automated UI tests.

Today `updateSendPaymentResponse` routes on the stored "payment_type". For "lazypay" and "ola" it starts `debitAmt`. A true status with "razorpay" falls through every branch and does nothing, and the doc comment even records this. For Razorpay, I want to cancel the screen's timers and open Razorpay `Checkout`. The amount goes in paise as `(totalAmount * 100).toInt()`, with currency INR, the stored order id as the description, and the customer's phone as the prefill contact. I cancel the timers first because otherwise the 90-second payment timeout or an eligibility timer could replace the screen while the checkout sheet is open. Checkout reports back to the activity as a `PaymentResultListener`, not to this fragment. So whatever the activity does on success or failure still needs checking alongside this.

`handleNetworkError` currently hides `ola_web` and `payment_layout`, waits five seconds on `ErrorTimer` and calls `openPayment()`. The customer sees a blank area and gets no explanation. I would rather use the activity's error screen the same way the other failures do. That means cancelling the timers, calling `showError`, setting the text to "Unable to reach the payment service", showing the countdown and hiding the try-again button. Afterwards the flow returns to SetupFragment instead of reopening payment, because retrying against a service that is down just loops. Separately, an existing countdown whose `onFinish` calls `hideError` is built as an object but never started. It needs `.start()`, otherwise that error screen stays up forever.

For a LazyPay user whose eligibility is "new", `showPopUp()` is called directly from the eligibility handling. That handling may run off the main thread, so I post it to the UI thread. After the terms, the user should reach a separate screen that requests the LazyPay OTP and sends it with the debit. That screen lives in its own fragment and is not part of this file. The new-user comment in `proceedtoPay` should say so.

Large lambdas are a recurring theme in this class: the back-button handler, the row click handler, the network-error block and the `debitAmt` calls. I want to move these into small named listener and runnable classes that take the fragment. Those classes need to read and write state that is currently private, such as `totalAmount`, `walletBalance`, `df`, `eligibilityTimer`, `index` and `selectedpay`, so these become `internal`. `ErrorTimer` also gets `@JvmField` so the field can be assigned directly under that name. The sectioned adapter is an inner class, so I add a `fragment` accessor returning `this@PaymentList` to give the row listener a handle. `setAddMoneyLayout` also goes through `runOnUiThread`, because the list can be rebuilt when eligibility answers arrive. I could leave everything inline, but named classes are probably easier to exercise from the Robolectric tests and keep this already long fragment readable.

A few edge cases matter. The row-tap logic has to stay exactly as it is. A second tap on the same in-section position with a different name proceeds to pay. A negative `index` cancels the timers. Any other tap on a different position caps `index` at 100, cancels `countDownTimer` and restarts `payment_timer`. Each tap records its position and name. For Razorpay, `toInt()` truncates fractional paise, and `totalAmount` can hold a fractional remainder after `debitAmt`, although the Razorpay branch does not call `debitAmt`.

Tests should check several things. A "razorpay" response opens checkout with the total times 100 and stops the timers. A network error shows the "Unable to reach the payment service" screen and then returns to setup. A new LazyPay user gets the popup and then the OTP screen. Back still returns from the list. Row taps keep the same proceed-versus-restart behaviour.